The photo compression step in the detect-result screen is written against an older ImageCompressor API that no longer matches the compressor library. It needs to build and keep compressing the saved image after capture, the same way the other callers of the compressor now do.

Right now the detect-result screen loads `savedPath` into an `ImageCompressor`. It turns compression on with `setEnabled(true)`, attaches a listener through `setCompressListener`, and calls `launch()`. The listener's `onSuccess` takes a `File` and the list variant takes `List<File>`. The compressor now exposes `setCompress`, `setListener` and `start`. Its `CompressListener` reports results as `Uri` and `List<Uri>` through two `onSuccess` overloads. That is how the face-detector screen, the Kotlin compress utility and the course and task-order screens are being updated, so this call site no longer matches.

I am keeping the chain as it is and just switching to the new names. I considered wrapping the call in a helper, but that would go beyond the mismatch this screen has. Since the single-result callback now gets a `Uri`, I rebuild a `File` from `uri.getPath()` to keep the existence check. That works for file-scheme uris, and a content uri would probably need different handling.

The existence branch is still empty, and `error` still ignores its message, so there is no visible behaviour to pin down beyond the screen compiling. A useful check is that a saved photo is passed through the compressor and the single-`Uri` callback fires for it. The `Uri` and `File` imports should also be checked.